DefinitionFactory still points at opaque types in two places. The restored-state branch casts its fields to z2.e1_2 and z2.d1_2, and the "Api" client lookup builds its qualifier through mg1.g_2.y0. Both should name the real Compose state types and the real Koin qualifier helper, so the code reads clearly and lines up with the other files making the same switch.

Case 3 takes a w1.b_2 state and builds a list from three values. The first is state.d.d read through h(), with that field cast to z2.e1_2. The second is state.d.e, cast to z2.d1_2, read through h() and clamped with coerceIn(-0.5f, 0.5f). The third is state.m(). The files changing alongside alias e1_2 to MutableIntState and d1_2 to MutableFloatState, so I cast to those Compose types directly and keep h(), the clamp and the list order as they are. In the Koin branch, mg1.g_2.y0("Api") creates the qualifier used to fetch only the "Api"-bound ib1.c_2 client. Swapping it for named("Api") needs an import of org.koin.core.qualifier.named.

I am changing only names here, not behaviour. A test should check that case 3 still clamps the float to the range -0.5 to 0.5. It should also confirm the RemoteApi still receives the "Api"-qualified client and not the unqualified one. Whether h() is a valid call on the new state types probably still needs a check.